The credentials sign-in use case and its sibling sign-in flows no longer build against the current session repository and sign-in status types. They need to compile again while still sending the same login event, with the signed-in user's id or an empty id when there is no user.

Today the use case reads `sessionRepository.user?.id ?: ""` after a completed sign-in and sends `SessionEvents.logIn("credentials", ...)`. Its `when (result)` has branches for Complete, DeviceVerificationRequired and Error, and possibly others not listed here, but no `else`. The repository now reads the user through `getUser()`, as `SignInWebViewModel` already does, so the property access has to change. The `when` also needs an `else -> Unit`. That is probably because `SignInStatus` has subtypes the statement does not cover, and the compiler now requires a statement `when` over that type to be exhaustive. I could list every remaining status instead. But the other sign-in use cases treat every non-Complete status as a no-op, and `else` keeps that behaviour without tying this file to the full set of statuses.

The same `getUser()` edit goes into `SignInWithDOBUseCase`, `SignInWithMultiAccountUseCase`, the fingerprint dialog and `AddRecentlyViewedUseCase`, and all but `AddRecentlyViewedUseCase` also get the `else`. The fingerprint dialog and `LogInFragment` also move to calling the event-sender methods directly on `eventSender`. Behaviour should not change. A test should pin down three things: the login event carries the user id after a completed sign-in, an empty id goes out when `getUser()` returns null, and a status with no branch of its own sends no event.